The pad-lighting code in ButtonImpl copies colorMidiValue into a local variable used only once, just to carry a comment about the valid range. Drop that needless alias and keep the range warning where the MIDI message is built, with no change in behaviour.

Right now the lighting method sets a few defaults: control is CONTROL_CHANGE, mode is LpStyle.SOLID, and colorValue is a straight copy of colorMidiValue. colorValue is then passed as the data byte to the ShortMessage constructor. The copy adds nothing, because it is just another name for the same value. Its only job is to hold the note that the value must be 0..127, since otherwise ShortMessage throws, the error is only printed, and nothing is sent. I pass colorMidiValue directly and move that note next to the constructor call, where it is read. Nothing else uses colorValue here, so removing it is local.

Behaviour stays the same. Out-of-range values are still caught in the existing catch block and printed to System.err. Clamping or validating the value would change semantics and belongs in a separate task. The LaunchpadImpl listener matching is being tidied in the same spirit, using a note variable instead of re-reading m.getMessage()[1]. A test could pin down that an in-range color produces a message with that value as the data byte, and that an out-of-range one sends nothing.